The address form factory does not build the account edit form correctly. It wraps the account address in a parameter type that does not match what the account form fragment reads from its arguments, so the factory is out of step with the fragment. All four configuration types (checkout, post-sales, billing and account) should each produce their form with the parameter type that fragment expects. A missing address must still yield an empty parameter, not a failure.

Today the factory switches on `configurationType`. For ACCOUNT it wraps the mapped address in `AccountFormParameter`, but `AccountFormFragment` declares its lazily read `parameters` as `AccountFormFragmentParameter`. The fix is to build `AccountFormFragmentParameter` and import it. That also matches the billing branch, which already uses `BillingFormFragmentParameter`. I am not adding an alias or a second type under the old name, because that would keep two names for one contract.

While I am here, I am changing the mapper calls from extension syntax to explicit calls on `AddressFormMappersKt`. For the nullable address I use `let` with a function reference. This is probably needed because the extension forms do not resolve at this call site, and I still need to confirm that the mappers really live there. The null behaviour the comments describe has to survive. `address?.let(...)` still passes null through to the billing and account parameters instead of throwing, and the checkout and post-sales branches still map the whole `parameter`.

Tests should cover each configuration type returning the matching fragment class. For billing and account, they should check that a null address gives a parameter whose address is null, and that a present address is mapped. Other callers that still use the old account parameter name probably need updating too.